The settings tests, like several other student-side test classes, each repeat the same low-level Robolectric plumbing. They poll ShadowToast for a message, fish the latest dialog out of ShadowDialog to click a button in it, and open the "me" tab and click an entry in separate steps. The tests also rely on a student-specific base class. This noise hides what each test checks and is duplicated across classes. The tests should instead read as short scenarios built on shared helpers from the common app test base, with unchanged behaviour and assertions.

Right now SettingsTest extends StudentTestBase. Its settings() helper logs in, calls meTab() to get a MainActivity, clicks studentcenter_rl_set and then follows to SetUpActivity. The feedback test waits on a lambda comparing ShadowToast.getTextOfLatestToast() with "请输入您的意见". The log-out test takes ShadowDialog.getLatestDialog() and performs a click on bt_quit directly. The expired-session test first awaits a dialog that contains dialog_again_ok_bun and then clicks it. These are the same patterns MessagesTest and other classes spell out by hand, so I want them in one place.

I'm moving the shared pieces into AppTestBase, which already owns the stub server, start(), follow() and await(). It gains the ShadowToast and ShadowDialog imports, along with tracking of the started activity controllers so they can be closed after each test. With that in place I can give it awaitToast(text), clickInDialog(id) and a meTab(id) overload that opens the me tab, clicks the given row and returns the main screen to follow from. SettingsTest then extends AppTestBase directly. It can drop the Dialog, MainActivity, ShadowDialog and ShadowToast imports. I considered keeping StudentTestBase and just adding helpers there, but the HR-side tests need the same toast and dialog handling, so the common base is the better home.

The main edge case is timing. The old log-out test clicked the latest dialog immediately after the button, but the session-expiry test had to wait, because its dialog appears only after a server reply. So clickInDialog should itself wait until the latest dialog exists and contains the requested view before clicking. That way both synchronous and asynchronous dialogs work, and a stale earlier dialog without that id isn't clicked by mistake. awaitToast should likewise poll the main looper through await() rather than read the toast once, since the refusal may be posted after a round trip.

The assertions themselves must stay the same. Feedback without content keeps the activity open and stores no suggestion row. Log-out lands on MelsariaActivity with no saved session. A server that forgot the user leads to re-login and the same logged-out state. MessagesTest and PositionDetailTest get the same treatment, and whatever else still extends StudentTestBase needs a look. If nothing does any more, that class can go.